On the main navigation screen, tapping the bottom navigation item that starts out checked does nothing, so that item's screen never opens. The other item opens on every tap. Every tap on either item should open its screen, every time. Otherwise users cannot reach one of the two main screens from the bottom bar.

In NavigationEngineActivity the item-selected listener dispatches to Navigation.openAlertSecurityVerification or Navigation.openCompleteProfile and returns false. The comment says this keeps no item checked. That is wrong. Returning false only stops the tapped item from becoming checked. The first menu item stays checked from the start, so a tap on it reaches the view as a reselection. The selected listener never sees that tap, and that item's screen never opens. The other item is never checked, so it keeps firing the selected listener and opens on every tap.

I will keep returning false from the selected listener, which leaves the first item checked. I will also register setOnItemReselectedListener with the same dispatch, moved into one private openItem(MenuItem) so the two paths cannot drift apart. I could try to clear the checked state instead, but that fights the view's default. Handling reselection is smaller and covers repeated taps on either item. I will also correct the comment. The test should set selectedItemId to the alert item and then to the profile item, and assert that the alert and profile activities both start, in that order.